The model classes for the More menu and the bottom bar have misleading names. The More menu's configuration is called AccountProfile, although it holds menu items and theme and has nothing to do with a user's account. The bottom bar's model is called MoreMenu. This makes the menu code confusing to read and easy to misuse. Each type should be named after what it actually configures, with no change in behaviour.

MoreMenuManager holds the More menu's parsed configuration as an AccountProfile. It builds it from the cached JSON (the MORE_MENU_CONFIG cache file) or from getMoreMenuConfig, and falls back to AccountProfile.createDefault(). That same type then flows through MoreMenuFragment.bindAccount, MenuAdapter.updateAccount, MenuListHolder.bindAccount and MenuListAdapter.setAccount. Meanwhile BottomBarViewManager hands back a MoreMenu. So the name "MoreMenu" refers to the wrong menu, and the real More menu data is named like a user profile. I am renaming the classes: AccountProfile becomes MoreMenuConfig, which matches the cache file and API call names, and the bottom bar's MoreMenu becomes BottomBarConfig.

This is a pure type rename. I keep the method and field names such as bindAccount, setAccount and account as they are, to keep the change small. Renaming those is a possible follow-up. In this fragment, only the import and the three type references need to change: the cached-menu bind in setup, the onResult callback, and the bindAccount signature. All other users of the two classes must move together or the build breaks. That includes the manager, both adapters, the list holder, BottomBarViewManager and the class files themselves. ParserRulesTest already exercises both parsers through createTask and casts the result data. It only needs its casts updated, and it should keep asserting the same item counts and apiPaths, which confirms behaviour is unchanged.